The job-experience period row no longer compiles. Its code still reaches the end-date field through a binding name that the layout no longer generates. The checkbox toggle must keep disabling, erroring or restoring the end field's background and interactivity as before, against the current binding.

In the period view holder, the checkbox listener updates the end-date field through binding.endPeriod. If the box is checked, it sets the disabled background and turns off clickable and focusable. If it is unchecked and data.isEndError is set, it uses the error background. Otherwise it restores revision_date_input_bg, and both unchecked branches re-enable interaction. The generated binding probably exposes this field as endView now, so endPeriod no longer resolves. Other view holders in the same feature have the same kind of rename to do: lengthMaxText becomes hintView, titleView or labelView, and some bind call parameter names change. I'll point every reference in this branch at binding.endView and leave the branching alone.

I'm not aliasing the old name or adding a wrapper, since the binding class is generated and this is only a reference update. The trailing else-if (!isChecked) is always true when it is reached, and I'll leave it as is. A test should toggle the checkbox with isEndError both true and false and check the end view's background, clickability and focusability.